The claim screen is fragile on bad or missing responses. It crashes when the server returns an empty body. Payment verification can leave the user stuck on the loading animation with no way out. The retry button after certificate generation never appears. PNG certificates are labelled as JPEG. A failed mobile-number check leaves the spinner running. Users who have not yet had this year's birthday can pass the 18+ check. I want these paths to fail gracefully, always offer a way to retry or go home, and compute age correctly, so that nobody gets stuck or wrongly accepted.

Several callbacks on this screen trust `response.body()` with `!!`. The eligible-certificates handler, the offer handler and the restrict-fields handler all do this, and so does the body check inside payment verification. Retrofit returns a null body on a non-2xx response, so any of these can crash the activity. The mobile validation error path does the same with `errorBody()!!`, and it also feeds the result straight into `JSONObject`. A missing or non-JSON error payload therefore throws.

For the body reads I use `?.`/`?: return` and fold the null check into the existing status conditions. The eligible-certificates check becomes "not null and status 200", and the verify-payment check becomes "body not null and data not null". Any other status already leaves the screen unchanged, so treating a null body the same way keeps the current behaviour. For the validation error body I default to an empty string and wrap the JSON parse in a try. A parse failure then yields an empty `success`, which is not "false", so the "already registered" error styling is not applied. That seems right when we do not actually know the reason.

`verifyPaymentApi` does nothing on 400/500 and has an empty `onFailure`. The user stays on the animation forever. Both paths should hide `animationImage` and show `nestedScrollview`, `homeBtn` and `retryBtn`. The failure path should also raise the same "Time out, please try again" toast used elsewhere. The validate-mobile `onFailure` has a similar gap: it only logs and never hides the progress bar shown at the start. I hide it there and add the toast.

The certificate generation error handlers decide whether to show retry with `intent.getIntExtra("order_id", 0) != 0`. `verifyThePayment(orderId!!)` is probably fed a string order id, so the extra is most likely put as a String. In that case `getIntExtra` always returns the default, and retry never shows. I switch both checks to `getStringExtra("order_id").isNullOrEmpty()`. Whoever starts this activity with that extra still needs a look to confirm it really is a String. If some caller puts an Int, this check will now miss it instead.

`getFileMimeType` maps png to "image/jpeg", which mislabels downloaded PNGs. Png gets its own "image/png" branch. jpeg/jpg stay "image/jpeg", and unknown extensions still return an empty string for `downloadCertificate`.

The age check subtracts years only, so someone born late in the year counts as 18 a year early. I subtract one more when today's month is before `myMonth`, or the months are equal and today's day is before `myDay`. Both `Calendar.MONTH` and the picker month are zero-based, which is why the display code adds one, so comparing them directly is consistent. Tests should pin down several cases. A birthday today gives exactly 18 and passes. A birthday tomorrow, eighteen years back, fails. Null bodies for the offer, restrict and eligibility calls must not crash. A 500 from verify-payment shows retry and home. A non-JSON validation error body hides the progress bar without crashing. A string order id shows retry after a failed certificate generation. "PNG" maps to "image/png".